The taxonomy tree builder in DbTaxonomyTree is cluttered with casts that do nothing: values that are already Strings are cast to String again. This happens in the loop that assembles ancestor node paths, in the child-matching condition, in the attributes set on the CAT elements, and in the repeat helper. The casts make the code harder to read and trigger redundant-cast warnings. Tidy this code so it carries no needless casts, while the generated XML and the tree-building behaviour stay exactly as they are. Nearby classes that have similar redundant conversions should get the same cleanup.

Today the method that walks the taxonomy builds each needed ancestor path by splitting on dots and rejoining the first i+1 elements with a StringBuffer. It then picks children whose key starts with tax_element plus a dot, or any key when tax_element is empty, and whose element count equals hir. For each child it emits a CAT element with HIR, SPACE, id, CAT_DESCR and CAT_RANK. Throughout this code, values that are already typed String get a (String) cast: needed_taxnode, the taxnode_elements entries, tax_element, current_key, child, element_name, the result of repeat, and inside repeat both src and buf.toString(). None of these casts is needed, and none changes behaviour. They are only noise, and they hide the parts of the code that matter, such as the dot-suffix rule that keeps "1.2" from matching "1.20".

I'm dropping the casts and touching nothing else. I could also rewrite the path building or replace repeat with something shorter, but that would mix refactoring into a purely cosmetic cleanup and make the change harder to review. I'm keeping StringBuffer and the loop structure exactly as they are.

One check matters here: each removed cast must really be redundant. getNameByNode and getRankByNode are assigned to String locals, and CAT_RANK already takes element_rank without a cast, so they probably return String. I'll confirm their signatures. The children collection is iterated through a raw Iterator, so child likely gets a cast when it is read, and that cast has to stay. In other classes I'm applying the same idea. In EvbevoHitfile I'm appending the char and the separator directly to hitfilepath, so I no longer build a temporary StringBuffer for each character. StringBuffer.append(char) yields the same text, so the path stays identical. In EvbevoHomologs I'm dropping the (long) cast on getProteomsize in a compound += to database_length, which keeps the same widening.

A test should pin down the XML output for a small taxonomy, meaning the HIR, SPACE dots, id, description and rank values. It should also cover "1.2" versus "1.20" for children selection. The hitfile path for a known sequence id should stay byte-for-byte the same as before.